The HTTP out point has no test for the microservice case. In that case the target address comes from the registry, looked up by service code. When the service has no ExtCode, that code should be the service name the out-handler stack supplies. This has to hold even when the flow's data mapping has already built a platform message variable in the compute pool with no service name in it. I want a regression test that proves the registry is asked with that name and that the request reaches the returned address with the service name on the path. Routing would silently break if the lookup used an empty value.

The existing tests in DefaultPickOutPointImplTest drive the out point against a local HttpServer. They check the recorded request, the DRQ error number and that the instance returns to idle. None of them turns on the microservice frame, so the branch where the address comes from the distribution agent is never tested. In that branch, when the DtaParm has getSvrFlag set, the out point probably resolves the service code and calls IDistAgent.getSvrAddr with it, then uses the returned ServiceAddress URL. With no ExtCode, that code is meant to be the service name the out-handler stack puts into the compute pool.

The tricky part is that a flow's DataMapImpl can create the __GDTA_FORMAT SDO in the compute pool before the out point runs, and that SDO carries no service name. If the lookup reads the name from the flow's pool rather than from what the handler stack supplies, the registry gets an empty or null key. To reproduce that state in the test, I call EPOper.getCompSDO on the caller's cpId for __GDTA_FORMAT before invoking process.

I don't want to touch production code or add a real registry, so I register a JDK dynamic proxy for IDistAgent as the distAgent singleton in a refreshed GenericApplicationContext. I install it through SpringUtil.setContext. The proxy returns the address only when getSvrAddr is called with "S001" and null otherwise. A wrong key therefore produces no address rather than an accidental pass. The address points at the test server's port under /reg. Then I enable microSvcFrame on the ESAdmin from PoolOperate's parm pool, and getSvrFlag and addSvcName on the OUT DtaParm, so the service name is appended to the path.

The test calls caller with a distinct sequence and name, then process(OUT, "S001"). It asserts that the last received entry is exactly "/reg/S001?REQ_SEQ=Rreg" followed by the JSON body {"NAME":"reg"}, and that the DRQ error number is 0. That pins both halves: the registry was queried with the service name and the request went to the registry's URL with the name appended. These are shared static pools, so the flag changes and the Spring context have to be undone in a finally block. Otherwise the microservice settings would leak into the other tests in the class. The cleanup resets microSvcFrame and getSvrFlag, clears the context and closes it. The new imports are the agent types, PoolOperate, DtaParm, ESAdmin, SpringUtil, Proxy and GenericApplicationContext.